The media scanner notification in WindowView compares SDK_INT against bare API numbers (23 and 14). This hides which Android release each branch targets. The checks should read as named Android versions and behave exactly as they do now, so future maintainers can reason about them.

In notifyMediaScanner the code builds a file Uri. When Build.VERSION.SDK_INT is greater than 23, it swaps that Uri for a FileProvider Uri under the package's ".fileprovider" authority. When SDK_INT is at least 14, it sends a Camera.ACTION_NEW_PICTURE broadcast that grants read permission on the Uri. The first check also uses the fully qualified android.os.Build, while the second uses Build directly, which is inconsistent. The fix is to compare against Build.VERSION_CODES.M (23) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and to use the short Build name in both places.

The operators must stay as they are. The FileProvider branch stays strictly greater than M, so API 23 itself still gets the file Uri. Changing that to >= would alter behaviour, and that belongs in a separate decision. The related span class also replaces a literal 0 with Typeface.NORMAL, in the same spirit. Behaviour should be identical, so the only thing worth pinning down is that API 23 still broadcasts a file Uri and API 24 and above broadcast a content Uri.